The base activity's navigation drawer code calls unclearly named single-letter methods on the drawer toggle and drawer layout instead of their documented ones. It should use the library's public API so it builds reliably, and so the drawer icon syncs, Back closes an open drawer, and choosing a menu item closes it.

Right now the drawer setup ends with toggle.i(), onBackPressed checks drawerLayout.C(GravityCompat.START) and then calls drawerLayout.d(GravityCompat.START), and the click handler also ends with drawerLayout.d(GravityCompat.START). These names do not match the public methods of ActionBarDrawerToggle or DrawerLayout. Reading the intent from context, the first has to be syncState, the check has to be isDrawerOpen, and the close has to be closeDrawer. Relying on unclear member names probably fails to compile, or breaks with any support library update. So I map each call to its documented equivalent and leave the surrounding logic as it is.

The setDrawerListener call is deprecated in favour of addDrawerListener. Switching it is tempting, but it is a separate concern, so I leave it alone here. Other activities or fragments in the project may use the same kind of calls, and they still need a look.

A test should pin down three things. Pressing Back with the start drawer open closes it and keeps the activity running. Pressing Back with the drawer closed falls through to super.onBackPressed. Selecting an item, for example the one that starts ProfileActivity, leaves the drawer closed.